MathFragment, like several sibling fragments, calls its dialog, ads and image-loading libraries through short, unclear names such as `c_2`, `a_2`, `n`, `f_2` and `b_2`. It also uses single-letter methods like `.i()`, `.a()`, `.d()` and `F0()`. These don't match the public APIs of AppCompat, Google Mobile Ads or Glide, so the code is very hard to read and probably won't build against the libraries the project declares. The fragment should use the libraries' real, documented class and method names. The settings dialog, help images and interstitial ads must behave exactly as they do now.

Right now MathFragment keeps its settings dialog in a field typed `c_2` and its interstitial in a field typed `a_2`. `LoadAds` starts the SDK with `n.a(...)`, builds a request with `new f_2.a_2().c()`, and loads the ad through `a_2.a(...)` with an anonymous `com.google.android.gms.ads.a0.b_2` callback. The help images are loaded with `com.bumptech.glide.b_2.u(this).r(...).F0(...)`. None of these names say what they do. Going by the package names, every one of them must stand for a real AppCompat, AdMob or Glide entry point, and those entry points have documented names. That gap is the real problem. A reader can't follow the code, and compiling against the public artifacts will probably fail.

The fix is to map each call by what it does, not by its name. `n.a(activity, initializationStatus -> {})` is SDK initialisation with a status listener, so it becomes `MobileAds.initialize`. `new f_2.a_2().c()` is a builder followed by a build, so it becomes `new AdRequest.Builder().build()`. The static `a_2.a(activity, unitId, request, callback)` becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Its failure parameter becomes `LoadAdError`. `.b(new k())` becomes `setFullScreenContentCallback(new FullScreenContentCallback())`, since it wraps `onAdDismissedFullScreenContent`. `.d(getActivity())` becomes `show`. On the dialog side, `c_2.a_2` becomes `AlertDialog.Builder`, `.i(view)` becomes `setView` and `.a()` becomes `create`. The Glide chain becomes `Glide.with(this).load(uri).into(view)`.

I could add thin wrapper classes that keep the short names and forward to the real API. That would shrink the edit, but it keeps the unreadable names in place and adds an extra layer for no gain. Using the library names directly is clearer and lines up with the libraries' documentation.

Behaviour has to stay exactly the same. `LoadAds` still checks `getActivity() != null` first. `onAdFailedToLoad` still sets `mInterstitialAd` to null, and `onAdLoaded` still stores the ad and hooks the dismiss callback that calls `LoadAds()` again. When `CorrectAnswerCounter == 5` the counter still resets. The ad is shown only if `mInterstitialAd` isn't null; otherwise the code reloads and may send the one-time invite message, guarded by `InviteSent`. The dialog is still shown and then gets a transparent window background when `getWindow()` isn't null. The comment saying the settings checkboxes are rebound to each new dialog still holds, because `showSettingsDialog` still inflates a fresh layout every time.

The same mapping applies to the sibling fragments. ShotFragment and AqueductFragment need the same dialog and ad renames. AdventureFragment also uses `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` (request code 32), plus Glide's `RequestOptions().override(Target.SIZE_ORIGINAL)` in place of the bare `Y(Integer.MIN_VALUE)`. AqueductFragment needs `ConstraintSet`. Other files probably use these names as well, and each one still needs a look so none are left behind. I also need to confirm that the Gradle dependency versions expose these APIs, for example `com.google.android.gms.ads.interstitial`.

For testing, the first gate is that the project compiles. After that, an instrumented test should open the settings dialog and check that it appears with the math settings layout. It should check that help images load into the ImageViews when help is enabled. It should also check that after five correct answers the fragment either shows a loaded interstitial or reloads without crashing when none is available.